The daily-entry data layer refers to the persistence library through short names that are unclear: the database is typed as `i`, the write adapters as `c` and `b_2`, the query object as `o`, and nearly every call on them is an overloaded `a(...)` or `b()`. Nobody can tell from reading whether a call binds a number, a string or a null, or releases a query. The DAO and the database classes should be written against the library's published type and method names, with unchanged behaviour, so the code builds against the real library and can be read and maintained.

DailyDao_Impl keeps a database reference typed `i`, an insertion adapter typed `c` and two delete/update adapters typed `b_2`. Each adapter's `bind` takes a statement typed `android.arch.persistence.db.i` and calls `a`. Across the adapters it takes three forms: `a(index)` when a field is null, `a(index, String)` for text, and `a(index, long)` for the id and the 0/1 boolean temporaries. The two queries build an `o` through `o.a(_sql, n)`, bind with the same overloaded `a`, and call `b()` on it in the `finally` block after closing the cursor. The SQL, the column order and the comments explaining them are all meaningful. The names around them are not.

The trouble is that the meaning sits entirely in overload resolution. `stmt.a(2)` and `stmt.a(2, value.content)` look almost the same, yet one writes NULL and the other writes text. `_statement.b()` tells nothing about the acquire/release pairing it completes. That makes the code hard to review, and it ties this code to names the library does not publish. I want each call to say what it does: `bindNull`, `bindString`, `bindLong`, `RoomSQLiteQuery.acquire` and `release`, on `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`.

I am doing a straight one-to-one renaming and not restructuring the DAO, for example by folding the duplicated binding code shared by insert and update into one helper. The comments say the bind indexes 1 to 12 must follow the INSERT column order, and that the update binds `id` at both 1 and 13. Keeping the bodies shape-for-shape lets me check each renamed call against the old one. The job is mapping each `a` to the right method by its arguments. The one-argument form is `bindNull`. A `String` second argument is `bindString`. The `long` id, the `int` temporaries and the `int dailyId` in `queryById` all become `bindLong`.

A few edge cases must come through intact. A null `userId` still binds NULL, so with `userId = ?` those queries still match no rows, as before. The booleans are still written as 1 or 0, and the reading side still treats any nonzero value as true. The update still binds `id` twice, and `release` still runs in `finally` after `_cursor.close()`, even when mapping a row throws. The SQL strings themselves stay as they are.

This cannot stand alone. `DateBaseHelper` has to extend `RoomDatabase` rather than `i`, or the constructor parameter type will not match what `dailyDao()` passes. `DateBaseHelper_Impl` moves to `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, `TableInfo` for validation, and `execSQL` in place of `db.b`. The delegate also needs an `onCreate` override. The identity hash string written in `createAllTables` must still equal the one given to the open callback. Any other code that imports the short names probably needs the same treatment and still needs a look.

A test should run against a real in-memory database. Insert a `DailyBean` with some string fields null and the booleans mixed, then read it back with `queryById` and check every field, nulls included. Check that `queryById` returns nothing when the userId does not match. Check that `queryLocalFile` leaves out rows whose `md5` is null and keeps only rows for the given user. Update a row and confirm the id is unchanged and the other fields changed. Delete by id and confirm the row is gone. Finally, opening the database should pass schema validation, which shows the helper and the CREATE statement still agree.